The album grid on the edit-profile screen is built from the picker's image list, which keeps only a photo URL and one other value from each album the server returns. The grid adapter never sees the full album record from the user detail, so it cannot use anything else the server sends about each photo. The grid should be driven by the album records themselves, keep the empty first slot it has today, and show the current set after each reload with no stale or duplicated entries.

Today loadAlbums clears albumItems when that list exists and puts an empty ImageItem in slot 0. It then copies each entry of user.getAlbums() into a new ImageItem made from the image URL plus one more field. The pager code builds one AlbumGridAdapter per page over that same albumItems list, using the page index and pageSize to pick its slice. Because of this the adapter only ever gets what ImageItem carries, and every other field on the album record is dropped.

My plan is to keep a second list, albums, of AlbumB objects next to albumItems and pass that list to AlbumGridAdapter. I am not adding fields to ImageItem, because ImageItem belongs to the image picker and other code probably relies on it. albumItems also stays filled as it is now, since other parts of the screen may still read it. I will make albums a final field created at declaration, so it can never be null, and loadAlbums will clear it on every call so a reload replaces the old set instead of appending to it.

Positions must mean the same thing in both lists. Slot 0 therefore gets an empty AlbumB to match the empty ImageItem. When user.getAlbums() returns null, albums holds only that placeholder. AlbumGridAdapter's constructor has to change to take the context first and then the AlbumB list, and its item rendering has to read AlbumB instead of ImageItem; that still needs a look. A test should check that after loading N albums the adapter sees N+1 items with the placeholder first. It should also check that a second load does not add duplicates, and that each page shows the right slice by page index and pageSize.